The drawing screen's step logic is hard to follow because several names say something different from what the values do. The static flag on PathView called "mirrored" has nothing to do with mirroring. It marks that the last path of the last step has been reached, so the next click finishes the drawing. A local called pivotX is really the target horizontal scale for the zoom animation. Similar misleading names appear in nearby classes. I want these renamed to say what they mean, with no change in behaviour, so the finish and zoom logic can be maintained safely.

In DrawActivity, `PathView.isMirrored` is a public static boolean. `updateStepState` sets it to true only when `imageTotal - 1 == DrawState.stepIndex && DrawState.stepsLeft == 1`. On the next call, if the flag is true, that method takes the finished branch: it sets `isFinished` and removes the touch listener from `zoomContainer`. `resetDrawState` sets it to true when the resume point equals `imageTotal`, together with the -1 indices. Stepping back and the full reset in the clear handler and in setup both set it to false. Nothing in these paths reads it as a horizontal flip. The actual mirroring state lives in `swapButton`'s tag being "1". So the name sends any reader looking for flip logic, and it sits right next to code that really does handle a mirrored container, which makes confusion likely.

The second misleading name is the local `pivotX` in the two zoom branches. It starts at 1.3f in the step-mode branch and 1.2f in the other branch. It is negated when the container is mirrored, passed to `ObjectAnimator.ofFloat(drawContainer, "scaleX", ...)`, and in step mode compared with `drawContainer.getScaleX()` to shorten the animation to 1 ms. It is the target scaleX, not a pivot. That matters because `TransformTouchListener.TransformParams` has a real `pivotX` field, so the same word means two different things in this code. I'll call the flag `isLastPath` and the local `targetScaleX`. The comments in the javadocs of `resetDrawState` and `updateStepState` also mention "the mirrored flag", so those wording changes go along with the rename.

I'm choosing a plain rename over restructuring. One option would be to derive "last path" on demand from `stepIndex`, `stepsLeft` and `imageTotal` instead of keeping a static flag. That would change when the value is computed. In particular, the resume case in `resetDrawState` sets it directly without those counters matching. Behaviour would then have to be re-verified, and that is out of scope here. Keeping the field static and public, and keeping every assignment where it is, preserves the exact state machine.

Because the flag is public and static on PathView, every reference in the project has to move together. I'll rename the declaration in PathView and search the whole project for `isMirrored`, since other code may still read it and needs a look. While I'm at it, I'll fix the other unclear names the task mentions, all local or private except `sensitivity`, with no logic touched:
- `mScalex`/`x2` become `scaledWidth`/`scaledX` in `animateToPoint`.
- `ch`/`screenWidth1` become available height and width in PathView.
- `app_id` becomes `imageId` in `setupPath`.
- `sensitivity`, which holds the clamped scale, becomes `appliedScale` in TransformTouchListener. It is public static, so its readers need checking too.
- `oo1`/`oo2` become `file1`/`file2` in the sort comparator.
- `downloadTrain`, which actually runs an `UnzipAssetTask`, becomes `unzipTrains`, and its comment is updated.
- `stroke` becomes `drawingIndex` in `StrokeOrderTable.getStrokeOrder`.

There are a few edge cases to keep in mind. The "scaleX"/"scaleY" strings given to ObjectAnimator are property names, not variable names, so they must stay exactly as they are. The float equality check against the target scale keeps its exact semantics, sign included, when the container is mirrored. The resume case where `stepCount` equals `imageTotal` must still set the flag to true, so the first click goes straight to the finished branch.

Since nothing should change in behaviour, tests should pin down the existing flow:
- Advancing through every step sets the flag exactly on the last path of the last step, and the following click finishes and detaches the touch listener.
- Going back one step clears the flag.
- Resuming at `imageTotal` finishes on the next click.
- With `swapButton` tagged "1", the zoom animates to a negative scaleX of matching magnitude.

A clean build after the project-wide search confirms that no stale references remain.